The transaction previewer, and several SNMP, deploy and config-file classes that go with it, are cluttered with casts the compiler no longer needs. These include double casts through Object on credential lookups, casts on elements taken from the command vector, and a cast of the result list to a raw Collection. They hide the real types and produce warnings. The code should read with its natural types, build cleanly, and behave exactly as it does today.

In the previewer, the credential lookup casts the result of getEquipmentCredentials to Object and then to CLIEquipmentCredentialsNPC. That detour only makes sense when the declared return type cannot be cast directly. The declared return type is probably now a credentials supertype, so a single downcast is enough. The check for a trailing "exit" casts transCommands.lastElement() to CliCommand, and the emptiness check casts rawResults to Collection. Both casts are probably redundant now that the vector and the results list carry generic types. Dropping them leaves java.util.Collection unused, so I remove that import; List still needs a look before I keep it. I am not suppressing the warnings, because that would leave the noise and the hidden types in place.

Behaviour has to stay the same. The credential downcast stays, so a wrong credential type still fails with the same ClassCastException. With a typed vector, the compiler still inserts the element check. If transCommands is empty, lastElement() still throws, as it does today. The same cleanup applies in the sibling previewer, KpiCollectData, SonicwallResyncImpl, SnmpUtil, CatOsDeployService and BrocadeRxConfigFileService, and I have to confirm each collection or return type is generic before removing its cast. A test should pin down that a trailing "exit" is still stripped before "show". It should also check that the diff between "Building configuration" and "end" is still extracted unchanged.